The MainActivity calls getSharedPreferences with a bare 0 as the mode. That hides what the mode is, and a reader has to remember that 0 means private. The same kind of literal shows up elsewhere, such as a raw 21 for the Lollipop API check. The calls should state their intent plainly, with no change in behaviour.

MainActivity opens the same preferences file, PREFS_NAME, in three places. Two are inside the dialog button listeners, which store "checked" or "NOT checked" under "skipMessage" and then commit. The third is in the startup path, which reads "skipMessage" with "NOT checked" as the default so that a fresh install shows the dialog. All three pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that value on Context, so using it reads clearly and keeps the mode exactly the same. I prefer it to a local constant or a shared helper: it is the platform's own name, so nobody has to look anything up.

Existing stored values stay readable, because the file name and mode do not change. The commit calls stay as they are. The same cleanup fits the settings screen, where the SDK_INT comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that a value written by the listeners is read back at startup, so the dialog stays hidden once the box is checked.